The screen tests hard-code the request and result numbers that screens exchange. The home test, for example, feeds back 101 as the lorry-selection result, and other tests expect 105 or pass 104. If the app ever renumbers these codes, the tests break silently or check the wrong thing. The tests should refer to the app's own named codes instead.

In HomeTest, tapping load_select starts SelectActivity. The test then hands a result back through shadowOf(home).receiveResult using the bare literal 101, and the comment above it also says "result 101". The app already keeps its job and request codes in the C class under Const, and the selection result is JOB_MAIN_SELECT there. The literal only works while that constant happens to equal 101. I'll import C, pass C.JOB_MAIN_SELECT, and reword the comment so it doesn't cite a number. The call then exceeds the line width, so I'll wrap it.

Keeping the literal and adding a comment would not survive a renumbering. So I'll make the same switch in the sibling tests: SelectTest checks the result code against JOB_MAIN_SELECT, SourceDetailTest passes JOB_MAIN_RESOURCE for activityType, and UnbindTest and ComplainTest expect TURN_FROM_ACTIVITY. I should first confirm that each constant really is the one the activities use, not just one with the same value. The behaviour the tests pin down stays the same: the selected lorry still appears and the old category disappears.